Several listing-detail and gallery screens refer to layout and drawable resources by short, opaque names like R.drawable.b0 and R.layout.C. Nobody can tell which asset or layout a call site uses without looking it up. The resources should carry descriptive names so the code is readable and maintainable.

In GalleryPagerAdapter the image load uses R.drawable.b0 as its error placeholder, and createLeadFormView inflates R.layout.C. Neither name says what it is. The same pattern shows up across the listing-detail views. TopSectionCard uses drawables like Z, d, g, B, D and P. Other views inflate R.layout.v, X0, g1, O, R, e, f, g and h. The fix is to rename the resource files to descriptive names and update every reference together. For this class, b0 becomes gallery_photo_load_error, since it is the photo failure placeholder, and C becomes gallery_lead_form_page, matching the gallery_lead_form_card and gallery_lead_form_view ids it contains.

Adding aliases alongside the old names would only leave two names for each asset. A straight rename is cleaner, but every reference has to move in the same change. That includes XML references, which I still need to search for, and doc comments like the one in AdditionalInfoCard. A missed reference fails the build, so a clean compile is the main check. Behaviour should not change: the onSuccess and onFailure callbacks and the subSampleScale of 0.25 stay the same. A quick check that the error drawable still appears on a failed load is worthwhile.